In the frame-handling code, the buffer that holds the payload copied out of each incoming packet is named `dd`, which says nothing about its contents. It should have a descriptive name so the audio/video branching logic reads clearly. Behaviour must stay exactly as it is.

In this method of DataQueueHelper3, after the length check, a byte array of size `len` is filled from `frame` starting at offset 84. Separately, the first 38 bytes are copied into `header2` and passed to `FrameUtils.getPacketType`. Only in the PPCS_PACKET_TYPE_VIDEO branch is that payload array offered to `videoFrame`. The audio branch instead builds its own `audioFrame` through `FrameUtils.getAudioFrame(frame)`. So calling the array `videoData` matches how it is actually used and sits next to `audioFrame` naturally. I'm not moving the copy inside the video branch, even though audio never uses it. That would change when the allocation happens, and this is meant to be a pure rename.

The variable is local, so the only two places to touch are the declaration/arraycopy and the `videoFrame.offer` call. Nothing outside this method can refer to it. No test is needed beyond confirming that video frames still arrive unchanged in `videoFrame`.